The onboarding pager fragment is hard to read and maintain. Paging, the fake-drag guard, closing the pager, registering the back handler and building the view binding all go through members with unclear names and magic arguments, such as viewPager.n.b, dispatcher.a, a binding built with 16 and false, and a handler built with 1. I want the fragment to use the ordinary public ViewPager2, FragmentManager and OnBackPressedDispatcher APIs, and the shared debug logger, while keeping its behaviour. Continue and back should both move to the next page, and on the last page they should close the pager.

Right now goToNextPage compares the current page with the last one. If there is another page, it reads a field chain cast to T0.e_2 to see whether the pager is fake dragging, and it throws if so. Otherwise it calls viewPager.b with the next index. On the last page, or with no pages, it builds a transaction through androidx.fragment.app.a_2, calls i(this) and then g(false). I can't tell from the code what those calls mean without tracing them. onCreateView is no clearer. It builds ViewBindingHolder from a numeric tag, the pager twice, and a flag. It wraps BackPressHandler(this, 1) in B_2(true, ...) before calling dispatcher.a or dispatcher.b. Nothing in these members' names says what they do, which is why it's so hard to follow.

The fix is to use the public APIs directly. The fake-drag check becomes viewPager.isFakeDragging, and I keep the same exception message. Paging becomes setCurrentItem(currentPage + 1). Closing becomes parentFragmentManager.beginTransaction(), then remove(this), then commit(). I looked at keeping the generic handler that takes an integer selector and wrapping it in a callback object. It's simpler to make BackPressHandler a real OnBackPressedCallback, enabled from the start, that takes just the fragment and calls goToNextPage. The dispatcher can then take it through addCallback, with or without a lifecycle owner. ViewBindingHolder only needs root and content, so it should take those two views and nothing else. In onCreate the logging call moves from AdsLogger.logger.log() to DebugLogger.log().

Some edge cases need care. Back must keep acting like continue and must not pop the activity. That includes the last page, where it closes the pager. Keeping the callback enabled from construction preserves that. The null lifecycle-owner branch stays and registers without an owner, even though the view lifecycle owner is probably always present at that point. The old g(false) argument is unclear. I need to confirm that a plain commit matches it rather than commitAllowingStateLoss or a synchronous commit. Otherwise closing could behave differently after state is saved.

Other code has to change too. WelcomeFragment should check for this fragment as its parent and call goToNextPage, and BackPressHandler and ViewBindingHolder need their new signatures. Any other caller of the old ViewBindingHolder constructor or the old handler still needs a look. Tests should pin down four things. Continue on a middle page moves exactly one page forward. Continue or back on the last page removes the fragment from the parent manager. Back never falls through to the activity while the pager is shown. A page change during a fake drag throws with the same message.